Callers of the conversation manager have no direct way to send a file that has already been uploaded, or to open a pending media item from the conversation. They need simple public calls for both, behaving consistently with text sending and URL resolution, so the UI can offer them.

ConversationManager already has sendText, with its outcome handling, and fetchMediaUrls, which takes a media SID and probably delivers the temporary URL to the delegate through onUrlResolved once the chat is connected. The UI needs two entry points on top of these. The file is already uploaded, so sending it only means posting its name or link as text. I make sendFile a thin wrapper over sendText instead of adding a separate send path, so success and failure reach the delegate the same way. The second entry point passes the media SID straight to fetchMediaUrls, so it does not duplicate the connection and URL logic.

The second method is named cancelFile, but it resolves a URL rather than cancelling anything. I need to check that this name is what callers expect, and the doc comment should state what the method actually does. Tests should check that sendFile produces the same delegate outcome as sendText for the same string. They should also check that the second method leads to onUrlResolved for a valid SID, including when it is called before the chat connects.